The personal account screen still updates the name-change message bubble through the old bubble manager in the `bubble` package, while other screens are moving to the newer manager in `app.bubble`. Bubble state should be tracked in one place, so this screen needs to use the new manager too.

Today `checkNameChangeStat` in `PersonalAccountManager` does work only when `AccountPrefs` reports a logged-in user. In that case it calls `ensureItemShown` and then `markParentReaded` for `PC_ACCOUNT_NAME_CHANGE` on the old `bubble.MessageBubbleManager`. Other callers, such as the channel list, the toolbar bubble view and the promo task, are switching to `MessageBubbleManager2`. If this screen stays on the old manager, its read marks probably land in a different state store, and the name-change bubble could stay lit. `MessageBubbleManager2` exposes the same `getInstance(Context)`, `ensureItemShown` and `markParentReaded` calls, so I only need to change the import and the two call sites. I don't need a wrapper or an adapter.

The logged-in guard stays as it is, and so does the order of the calls: show first, then mark read. Any remaining users of the old class still need a look before it can go. A test should check that a logged-in user's visit leaves `PC_ACCOUNT_NAME_CHANGE` read in the new manager, and that a logged-out visit leaves it untouched.